Several SDK classes carry casts that do nothing, such as casting a `TypeToken` type to `Type` or `getString` results to `String`. They clutter the code and raise lint/IDE "redundant cast" warnings. The goal is to drop them with no change in behaviour, so real warnings stand out.

In MRAIDNetworkHandler the parsing line does two casts. It casts the `TypeToken` result to `java.lang.reflect.Type`, but `getType()` already returns a `Type`. It also casts the result of `fromJson` to `ArrayList<BusinessRules>`. Since `fromJson(String, Type)` is generic in its return type, assigning it straight to `offerList` infers the target type. That second cast is also unnecessary, though some checkers may not flag it as redundant. With both gone, the `Type` import serves no purpose and should go too. At runtime nothing changes: Gson still builds whatever list it builds, and `get(0)` still throws on an empty array and lands in the existing catch.

The same cleanup applies elsewhere. BusinessRulesHandler has the `Type` cast and import. VASTNetworkHandler casts the result of `get(0)`. BMOfferlistActivity casts `getString`. NetworkReachability casts `getParcelableExtra`, which is generic. VastPlayer casts `getIcons().get(0)`, which is probably a typed `List<Icon>`; the compiler will confirm that. No new test is needed. Compiling cleanly and the existing parsing behaviour holding are enough.